The empty-slot marker that composables compare against when deciding whether to rebuild a cached callback is referenced as the cryptic `nh1.a`. That makes the remember pattern hard to read and review. It should be referenced under a descriptive name consistently across every composable.

In this composable, `empty` is assigned from `nh1.a`. The edit callback is rebuilt only when `composer.g` reports a change to uiState, onBack or onEdit, or when `composer.T()` returns that marker. The comment above that check also names `nh1.a`. The same marker and the same kind of comment appear in many other composables, including ComposeLambda8, MonitorScreen, ReportComposables2, ComposeContentLambda and ScreenContent7. Nothing in the name says it means "slot not yet filled".

I'm switching every reference to `SharedCacheHolder.sharedCache`. The logic relies on identity comparison (`==`), so this has to stay the same single object. Updating only some call sites would be fine only if both names point to the same instance, and that still needs a check. A plain rename of references keeps behaviour identical. The comments have to be updated too so they name the new marker. A test should confirm that a first composition builds the callback, and that a recomposition with unchanged inputs reuses the same instance.